The docs screens have drifted into using different parameter names for the same ideas across their composables, sheets and helpers, including the query-decoding helper used by docs routing. Names should be brought into line so call sites read consistently, without changing how links are parsed.

Today the docs route parser splits the query string on '&' and decodes each key and value through WorkRoute.decode with the named argument plusAsSpace = true, so a '+' in a query becomes a space before the folder and other params are read. The decoder's flag is probably being renamed to plus as part of this naming pass, alongside the rail, graph pane, link sheet and new-document sheet arguments. Because these calls pass the flag by name, they stop compiling as soon as the parameter name changes. That is why they need updating here.

I'll keep the argument named rather than pass it positionally, because a bare true would hide what it means. I'll also skip leaving an old alias, since that would just preserve the inconsistency. Behaviour must not move. The path-segment decode above it keeps the default and doesn't get the flag. A test should check that folder=a+b still routes to Folder("a b"), and that an empty or blank folder value doesn't produce a Folder.